In the settings screen's seek bar setup, the local variable holding the saved custom alarm duration is called as if it were a running countdown. That misleads anyone reading the code. It should be named for what it is, a stored alarm time, with behaviour unchanged.

setupSeekBar reads the saved alarm duration in seconds from preferences via getIntAlarmValueFromPref(CUSTOMALARM), and the comment says this is 9000 when nothing is saved. From that value it derives the hours and minutes labels and sets the seek bar progress with (value / 900) - 1. The local holding it is named countdownTimer, but nothing here counts down. It is just the retrieved setting, so the name suggests a live timer that does not exist. I'll rename it to retrievedAlarmTime in its declaration and all three uses. Changing the pref getter or the arithmetic isn't needed. This fits a wider naming tidy-up: the mistyped meal ALTER constant in DBHandler and the vague div in PhotosFragment get the same treatment.

Because only a method-local name changes, the behaviour is identical and no other code references it. A test should still pin the unchanged output. With the default 9000 seconds, the labels read 2 and 30 and the seek bar progress is 9, matching the comments.